SaveTransferAsPendingDraftUseCase, like many other use cases, converters and data sources across the app, cannot be supplied by the dependency-injection graph on its own. Each needs a hand-written provider. It should be constructible by the DI framework straight from its constructor, so manual wiring stops being needed.

Right now SaveTransferAsPendingDraftUseCase has a plain primary constructor taking a PendingTransferDraftRepository. Nothing tells the injector how to build it, so somewhere a module probably provides it by hand. The same holds for a long list of classes elsewhere: AppInitializer, several use cases, converters, data sources and analytics classes. I'm moving them all to constructor injection together. For this class that means annotating the constructor with javax.inject's Inject and importing it. The constructor parameter and the draft-building behaviour stay as they are. The repository still has to be bound in the graph, and that is worth confirming.

I prefer the annotation to more @Provides methods. It keeps the wiring next to the class and removes boilerplate. The matching manual provider for this use case probably should go now, or the graph may end up with duplicate bindings. That needs a look in the module that creates it today. A graph-compilation check is the real test: the component should resolve the use case without any explicit provider.